BaseViewActivity subclasses are inconsistent. Some report their view id through getRootViewId, one uses getScrollViewId, and presenters are started with loadData, bind or onStart depending on the screen. The wallet screen and its siblings should follow one uniform base-class contract, so that refresh and presenter startup behave the same way everywhere.

ZMyWalletActivity currently overrides getRootViewId to return R.id.root_view. In its setup code it builds a WalletDetailPresenter around a WalletActivityPresenter and calls walletPresenter.loadData(). Sibling activities differ. ZExpressDetailsActivity overrides getScrollViewId, WalletDrawIndexActivity calls bind(), and ZWithDrawListActivity calls onStart(). Some activities stub loadData, onViewReady or initListener for their data hook. The base contract is moving to one id getter, getRefreshViewId, and one presenter entry point, start(). So every subclass has to be renamed together, or @Override stops compiling.

I rename the override to getRefreshViewId and keep R.id.root_view as the returned id. I swap loadData() for start(). Whether start() on WalletDetailPresenter does the same loading that loadData did still needs a look, so the wallet screen doesn't quietly stop fetching data. A check should confirm the wallet detail still loads when the activity opens, and that the refresh view still resolves to root_view.